The product item view model in the home module's two-column grid does not compile. It refers to the dimension resources by a nested class name that Java source cannot import, it gets its context from a holder the project is moving away from, and its click handler reaches the parent view model through a field named `a` that is unclear. The file should build again, and the tile width and the product-id click event should stay exactly as they are.

Today the constructor gets a Context from AppContextHolder.getContext() and works out the tile width. That width is the screen width from ScreenUtils.getScreenWidth, minus twice dimen_14 and once dimen_16, halved into imageWidth. The dimensions come through an import of R$dimen, which is not a valid way to name a nested R class in source. onItemClick pushes the product id into this.a.uiEvents.productClickEvent, but `a` does not match the parent field that mvvmhabit's ItemViewModel exposes, which I expect is `viewModel`. I still need to confirm that in the base class. The mall module's ProductItemViewModel is also moving from AppContextHolder to AppUtils.getContext(), so this file should use the same helper. AppContextHolder is probably being retired.

For the resources I could import com.belmera.module.R. Instead I use the fully qualified com.belmera.module.R.dimen at the call site, which leaves no doubt about which module's R is meant in a file that also pulls in base utilities. The arithmetic stays the same, so the worked example in the comment still holds. The square fallback for zero image sizes is untouched. The click still assumes product.get() holds the constructor's value. A test should pin imageWidth to (screen width − 2·dimen_14 − dimen_16)/2 for a known display. It should also check that invoking the item click sets productClickEvent to that product's id. I also need to check any other callers of AppContextHolder, and the HomeViewModel's uiEvents field.